Once the game-end dialog has labelled its replay button "RESTART GAME", later game-end dialogs keep that label even where the button should read "REPLAY", including vs-computer games and the other local branch. Each dialog should show the correct label every time it opens.

GameEndDialog keeps one replayButton and re-adds it to buttonTable every time the dialog is shown. In the local branch that offers a restart, the code sets its text to "RESTART GAME". Neither the VS_COMPUTER branch nor the other local branch sets the text at all; they only clear or add the button. The button probably starts out labelled "REPLAY", which hides the problem until a restart-style dialog has appeared once. After that, the stale "RESTART GAME" text stays on the shared button.

I could build a fresh button each time, but the button is probably already wired to its listener and kept as a field. So I will set the label in every branch that adds it: "REPLAY" in the VS_COMPUTER branch and in the other local branch, next to the existing "RESTART GAME" case. A test should open a dialog that shows "RESTART GAME", then finish a later game that ends on a replay branch, and check that the button reads "REPLAY".